Two comments in ChapterActivity describe the code under them wrongly. The remove-ads comment names RemoveAdsActivity, but the code starts AstrayWateri. The WhatsApp comment names utils.isWhatsAppAvailable, but the call is isWhatsAppInstalled. Both should name what the code really uses, so readers are not sent to the wrong place.

In the menu_ads branch, the code checks that the string resources ycompliaEnlarge and usinceFruitfu are both non-empty. If they are, it builds an Intent for AstrayWateri. The comment above it, though, says RemoveAdsActivity opens. Further down, whats.setVisible uses utils.isWhatsAppInstalled(context), but the comment says isWhatsAppAvailable. Either comment would send someone searching for a class or method that is not what this code calls. The mismatch probably comes from names that changed while the comments did not.

The fix is to change only the two names in the comments. The rest of each comment already matches the behaviour: the click is consumed with nothing started when either string is empty, and the WhatsApp check is repeated when the item is clicked. I'll still check the click handler to confirm that second point. The code itself stays as it is, so nothing behaves differently and no test is needed. AstrayWateri is an unclear name, but the comment should match what the code launches.